Choosing a distribution for one quantity in the Quest-style generator quietly changes another. Cauchy transaction sizes and Cauchy itemset lengths are drawn around whatever location and scale the pattern-weight setup left behind, not around T or I. A default shape filled in for one distribution also leaks into the next: with `-t w -i b`, itemset lengths should report Pareto shape 3.0, and with `-i b -l b`, pattern weights should report Pareto shape 1.0. Neither does. Each distribution should use its own defaults and centre, so the printed header and the generated data match what was asked for.

The setup block does more than print. For itemset lengths, the Cauchy case sets `location` to I and `scale` to `shape`. The Weibull and Pareto cases write a default into `shape` when it is still -1 and compute `scale`. The pattern-weight switch that follows does the same with `shape` and `scale`, and its Cauchy case sets `location`. The transaction-size switch earlier in the block probably sets `location` and `scale` in the same way. All of these are single shared variables, so whichever switch runs last wins. Sampling reads them much later.

This causes two separate failures. First, the later Cauchy sampling for itemset lengths and for transaction sizes calls `D.cauchy_sample(location, scale)`. By then, a Weibull or Pareto pattern-weight choice has set `scale` to the itemset count over 100, and a Cauchy pattern-weight choice has moved `location`. The sizes therefore no longer centre on I or T. Second, the `shape == -1` check is meant to detect "user gave no -s". Once an earlier distribution fills in its own default, that check fails for every later one. So `-t w -i b` gives itemset Pareto the transaction Weibull shape instead of 3, and `-i b -l b` gives pattern Pareto a shape of 3 instead of 1.

I could give each distribution its own location and scale fields. For Cauchy, though, the parameters are simply the target mean and `-s`, so I will pass them directly. Itemset lengths will use I with their shape, and transaction sizes will use T with `shape`. The shared `location` stays in use only where pattern weights still read it. Weibull and Pareto already recompute `scale` just before they sample, so they are not exposed. For the shape defaults, I will take two copies of `shape` before the print block: `itemset_shape` and `pattern_shape`. Each switch, and the sampling code that repeats the default logic for that quantity, will read and fill only its own copy. Transaction sizes keep using `shape` itself. Because both copies are taken before any default is written, whatever the transaction switch fills in cannot reach them. The printed headers must report the copy that sampling actually uses, or the header and the data will drift apart again.

There are edge cases to consider. When `-s` is left at -1, the Cauchy scale passed is -1, just as the old itemset case already did with `scale = shape`, so that behaviour does not change. The itemset Weibull and Pareto branches in the sampling loop reapply the defaults of .5 and 3 to `itemset_shape`, which is harmless because the print block has already set them. The pattern Weibull and Pareto sampling still compute their own `scale` as the count over 10, and only the shape source changes there. I also need to rewrite the comment above the print block, since it currently describes the overwriting as expected.

The Poisson sampler has a related issue. For lambda of 10 and above, it rounds with ceil(x + 0.5), which pushes the mean up by about one. That is being changed to round to the nearest integer, with a test that the mean of samples at lambda 20 stays near 20.

The tests should cover each failure. The header cases `-t w -i b` and `-i b -l b` should print Pareto shape 3.0 and 1.0. A behavioural check should run Cauchy transaction sizes with `-s 0.5` alongside Cauchy pattern weights and assert a modest median transaction size. A second check should run Cauchy itemset lengths alongside Weibull pattern weights and assert a small median pattern size. Together these show that sizes follow T and I rather than the leftover shared values.